The outline paint in FocusRectView sets its color with a bare -1, and a comment is needed to explain that this means opaque white. Readers should see the intended color directly in the code. The rendered outline must stay exactly the same.

In the FocusRectView setup, the paint gets a new Paint, a white color given as the integer -1, a STROKE style, a 2dp stroke width via DialogManager.dpToPx, and anti-aliasing. The -1 only reads as white once you know that 0xFFFFFFFF as a signed ARGB int is -1. That is why a comment sits above it. The value is correct but opaque to anyone reading or searching for colors.

I'll replace the literal with Color.WHITE from android.graphics and add that import. Color.WHITE is the same 0xFFFFFFFF, so the drawn stroke is identical and no behaviour changes. With the constant naming itself, the explanatory comment is redundant, so it goes. I won't introduce a color resource or a custom constant, since that is more indirection than a single fixed outline color needs. Nothing else in the file has to change. There's no meaningful test beyond confirming the paint's color still equals 0xFFFFFFFF.